Cookie handling in the HTTP client factory has three problems. On Android 6.0 and later, cookies never reach the WebView unless the app holds the unrelated write-settings permission. A malformed cookie string can be passed into the cookie store as null. The retry loop leaves failed responses open. Cookies should sync whenever they exist, only valid cookies should be stored, and retries should not leak connections.

Right now syncCookies copies cookies into CookieManager only when the API level is below 23 or Settings.System.canWrite(context) returns true. That permission controls system settings. It has nothing to do with the WebView cookie jar, so on modern devices the sync quietly does nothing. I will drop the condition entirely and check only that loadCookies returned a non-null list, and the Javadoc will stop mentioning the permission. In saveCookie, Cookie.parse(url, cookie) can return null for a bad header, and that null currently goes straight into saveCookie on the store. I will parse first and save only a non-null result. A null HttpUrl also yields nothing, so that case is covered by the same check.

In the retry interceptor, each failed response is replaced with chain.proceed(retry) without being closed. With OkHttp that leaks the connection and body. So I close it before proceeding, but not the final response, because that one is returned to the caller. Tests should check three things: a cookie reaches CookieManager with no special permission, an unparseable cookie string stores nothing and does not throw, and every intermediate failed response is closed.